The suggest-handle response data is a public data class. It exposes a property, and with it generated equality, copy and destructuring, as part of its API. We want callers to read the suggested-handle result through an accessor call instead, so the holder's shape can change later without breaking them.

Right now SuggestedHandlePayload is a data class with a public `suggestedHandleResult` property. That property is also what the adapter's toJson reads when it writes "ngpPlayer_suggestHandle". Because it is a data class, we commit to equals, hashCode, copy and componentN on its constructor shape, and that is more surface than a response holder needs. I plan to make it a plain class. The field will be private, and an accessor function `suggestedHandleResult()` will return it. I'm choosing this over just narrowing the data class's property, because the generated copy would still leak the constructor shape.

Giving up the data class also drops structural equality. Any code that compares payloads with equals probably needs a look. Every call site must switch to the call form: the adapter's toJson does, and so do the assertions in HandleOperationsTest. The tests should confirm that parsing both the suggested-handle typename and the throttled-error typename still yields the right handle, delay, error message and null suggestion through the accessor.